The purchase view-model factories, including the loading variant that calls createPurchaseViewModelWithLoading, are written against opaque types and helpers: c_2 as the factory interface, a_2 for each dependency provider, and f_2.e for the null check on the provided result. Nobody reading or maintaining these classes can tell what contract they implement or what that check does. The loading factory, its sibling factories and the component that wires them should be expressed in the standard dependency-injection types. That makes the code readable and lets it work with ordinary tooling and other injected code.

Today the loading factory implements c_2 of ViewModel. It holds eleven a_2-typed provider fields, from ScreenRouting through ValueHolder. The constructor and the static create take the same eleven a_2 parameters in the same order, and create forwards them unchanged to the constructor. The static provide method hands the result of PurchaseViewModelFactory.INSTANCE.createPurchaseViewModelWithLoading to f_2.e before returning it. Structurally it is a normal generated factory. Only the names are opaque: c_2, a_2 and f_2 live in packages k70 and l70, and it is unclear what they are beyond their use here.

The roles are clear from how the code uses them. c_2 is the factory contract. a_2 is something with a get-style accessor for each dependency. f_2.e wraps a value returned from a provides-style call and probably rejects null. In the component, f_2.a is used where a builder requirement is checked and f_2.b where an argument is null-checked. That lines up with dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, checkBuilderRequirement and checkNotNull. So I plan to change the type names and imports, not the behaviour.

I considered keeping the opaque types and only adding comments or type aliases. Java has no aliases, though, and comments would not let these factories mix with other injected code that expects the standard interfaces. Changing one factory alone would also break the component, which passes its providers straight into these constructors. So the rename has to be consistent everywhere.

In this class I swap c_2 for Factory and a_2 for Provider across the fields, the constructor and the static create, and use Preconditions.checkNotNullFromProvides in provide. The parameter order and the comment promising that create forwards them untouched must stay true. The class doc also states that this is the only purchase factory taking PremiumStatusSource, PurchaserStatusSource and LoadingListener. That stays accurate, since the dependency set does not change.

The same treatment goes to HandlerFactory and RouterFactory, and to AppComponent. There the k70.g_2 fields become dagger.internal.Provider, qualified by its full name so it does not clash with the imported javax.inject.Provider. The e_2 import becomes MapBuilder, and f_2.a and f_2.b become checkBuilderRequirement and checkNotNull. Other files also reference these helper types and still need a look so that nothing is left pointing at k70 or l70. Once nothing references them, those packages can probably go. One edge case I need to check is that dagger.internal.Provider is compatible wherever a javax.inject.Provider is expected when the component calls ViewModelFactory.create. If it is not, the call sites need an adapter.

For tests, the behaviour should be the same before and after. Building the component through its Builder with an AppDependencies should still give a working ViewModelFactoryProvider. Omitting componentModule should still fail at build. ViewModelFactory.create with stub providers should yield a factory whose get returns the view model from createPurchaseViewModelWithLoading, with each of the eleven providers read once per get. A null from the creation call should be rejected rather than passed on. That last point pins down that checkNotNullFromProvides keeps the old f_2.e behaviour.